The app's package/namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The POS cart fragment still refers to resource IDs under the old package's R class, so it will no longer compile once the rename lands. It needs to follow the new namespace.

PosCartFragment's onCreateView looks up btnScanner through the plain R import. But btnBeli, discount and btnRingkasan (which is the cardView2 view) are resolved through the fully qualified com.pertaminalubricants.loyaltyapp.R. Once the app's R class is generated under com.fennora.loyaltyapp, those three references point at a class that no longer exists. I keep the fully qualified form and only swap the package prefix, rather than collapsing the lookups onto the imported R. That keeps the edit a mechanical rename, matching how the view binding classes such as FragmentPosCartBinding and ActivityCartManualBinding are being updated in the same pass.

The other code needs a look too. Anything else that still names the old package must move with it: the remaining bindings, imports, and probably the Gradle namespace or applicationId and the manifest. The three lookups depend on fragment_pos_cart keeping the btnBeli, discount and cardView2 ids. A build plus opening the POS cart screen should confirm that the three views resolve to non-null, so nothing blows up when they are used later.